The Ghost landscape actor no longer builds against the current libraries. The event, display, color, sound and actor APIs it relies on have moved or been renamed: the delta event type, the pixi-era display object package, the color math singleton, the sound handle type, and the alpha setters. Pumpkin is being brought over to the same APIs at the same time. Ghost should compile again and behave exactly as before. That means the same tap sound with pan and distance-based volume, the same lighting on body and face, and the same starting body transparency.

Ghost is written against APIs that are going away. It imports DeltaEvent from rs.lib.event and DisplayObject from rs.lib.mp.pixi. It reaches colour math through ColorMath.instance, types its tap sound as SoundManager.Sound, and reads depth from myWorldZ. It sets transparency through setAlpha on bodyOb and faceOb. The stage-model listener casts the event to DeltaEvent and pulls e.delta out as a YoStageModelDelta. Pumpkin is moving off the same names in the same way, so Ghost simply needs to follow along.

For the event type I'll import app.events.ValueEvent under the alias DeltaEvent. That keeps the cast in onStageModelChange readable without renaming it, and the only real change is reading e.value instead of e.delta. This is the same aliasing Pumpkin uses, so the two actors stay consistent. DisplayObject comes from rs.lib.mp.display now. ColorMath is called directly as ColorMath.createIdentity() for both ct and airCt. The sound handle becomes SoundManager.SoundEntry, which the new HorseSoundController also uses with pan, volume, priority and play().

The alpha calls change from setAlpha(x) to plain property assignment in four places. These are the body and face in updateLight, setBodyAlpha, and the initial 0.6f in the constructor setup. The values stay the same: bodyAlpha for the body, 1f for the face, 0.6f at startup. Depth for the tap sound comes from worldZ instead of myWorldZ. I assume that is the same world-space z the actor base exposes, but it's worth a quick check that it isn't measured differently.

I'm deliberately not reworking any logic while doing this. The pan mapping, 2 * (gx / width) - 1 clamped to [-1, 1], stays as it is. So does the volume formula, 0.4 * identityVolumeZ² / z² clamped to [0, 1]. The random pick from tapSoundNames, the colorTransform choice driven by applyLightToBody and applyLightToFace, and the call to updateFade are all kept. Mixing a behaviour change into an API migration would make any regression much harder to trace. The early return when soundPool is null also stays.

The other Ghost-specific imports still need a look: ActorEvent, TapDetector, RsMotionEvent and RandomUtils. Those packages aren't obviously touched by this migration, but Debug2 did move for Pumpkin, so other moves are possible. I also want to confirm that YoStageModel's onChange really dispatches ValueEvent carrying a YoStageModelDelta in value. The new ValentineHeart reads it that way, which is reassuring. If that holds, the cast in the listener is sound and needs no null guard beyond what was there before.

A test should fire a stage-model change whose value is a YoStageModelDelta with light set. It should then assert that updateLight ran: body and face color transforms are assigned, body alpha equals bodyAlpha, and face alpha is 1. A second case should use a delta with neither all nor light and check that nothing is touched. For the tap sound, a test should place the ghost at each screen edge and confirm the pan is clamped to -1 and 1. It should also put the ghost at twice identityVolumeZ and confirm the volume is 0.1, matching the existing comment. Finally, setBodyAlpha should be checked to update both the field and the body's alpha.